When the hospital homepage data loads more than once, for example after a refresh or a repeated response, the doctor gallery shows each doctor again and the product (surgery) items stack up as duplicates. The screen also crashes if the homepage comes back with no user attached. Each load should replace what is shown, and a missing user should simply get the default "认证医生" label.

Right now the doctor-loading code calls addAll on mDoctorData, the list mDoctorAdapter holds, so each response grows the gallery with doctors already there. addProducts does the same with mHospitalHomepageContainer: it adds a view per product and never takes away the ones from the last load. The role-type check also calls getRoleType() on homePageDto.getHomepage().getUser() with no null check, so a homepage without a user throws. I'll clear mDoctorData before addAll. I keep the same list object rather than handing the adapter a new one, because the adapter holds this reference and notifyDataSetChanged only works on it.

For products I can't call removeAllViews, since the container probably holds other views besides the product rows. Instead I'll walk the children from the last index down to zero and remove only the SurgeryItemLayout ones. Going backwards keeps the remaining indices valid while I remove. For the label, a null user now falls into the same branch as role type 5. A test should load twice and check that the doctor count and the SurgeryItemLayout count equal one response, that the other container children survive, and that a null user shows "认证医生".